The register screen no longer matches the API of its view model and of the custom input fields it drives. Those classes now expose plain Kotlin properties for the method, campaign id, display name, email, password, the fields' enabled state and their error messages. Display name, email and password validity are now checked by calling functions. The fragment still uses the older setter and getter style, so it is out of step with them. It should use the current API with the same behaviour: the same values flow in, the same errors appear, and every invalid field is still flagged at once.

The fragment pushes state into its view model through setter calls. In its setup it reads the "method" argument with an empty-string default, but only when arguments exist. It reads the "campaign" entry from the "marketing" shared preferences, which yields null when there is no context. Each of the three text watchers forwards the current field text from its onTextChanged callback, using an expression body that returns whatever the setter returns. Error display and enabling go through setErrorMessage and setEnable on the custom edit text views. Validation in registerAction reads isValidDisplayName, isValidEmail and isValidPassword as if they were properties.

The view model and the input component now probably expose these as Kotlin properties: method, campaignId, displayName, email, password on the view model, and isEnable and errorMessage on the field. The three validity checks have become functions. The GoCast screen moves the same way, to message, validationStatus and onItemSelectedListener, so this looks like a wider change to the component and view-model APIs, not something local to registration. The honest fix is to write against those members directly. Keeping setter-named wrappers alive just to avoid touching callers would leave two ways to do the same thing.

One detail needs care. In Kotlin an assignment is not an expression, so the onTextChanged overrides cannot keep the `= ...` expression-body form. They need a block body that does the assignment. The return type is Unit either way, so nothing observable changes. The values assigned stay nullable, since binding or its text may be null. The target properties have to accept a nullable Editable or CharSequence, and I should confirm that against the view model. The same applies to campaignId, which gets null when the context is missing, and to errorMessage, which is set to null to clear the error. The `arguments?.let` guard stays, so a fragment with no arguments still never touches method.

In registerAction the structure matters more than the syntax. The checks are combined with infix `and`, not `&&`, so every validator runs and every invalid field gets its error state in one pass. That is what the doc comment promises. Switching to function calls must keep that. `viewModel.isValidEmail().also { ... }` binds tighter than `and`, so the also block still sees the single validator's result, not the combined one. Turning these into `&&` would be a regression, because later fields would silently skip their error message.

setFieldsEnable wraps its body in `viewModel.run` even though nothing in it uses the view model. That is unclear but harmless. I leave it as is and only change how enablement is set, except the registerTermCheck line, which already uses isEnabled. The error-state helpers keep their formatted messages and their null-to-clear behaviour. Only the way the value is handed to the field changes, and I keep the conditional wrapped in parentheses so the assignment reads the same as the old argument did.

A test should pin down the behaviour, not the syntax. Typing into each field should update the matching view-model property. Missing arguments should leave method untouched, and a missing "method" key should give an empty string. Submitting with all three fields invalid should show all three error messages, not just the first. Valid input should clear errors and proceed. Disabling fields during a request should disable all three inputs and the terms checkbox.